The forum UI tests call two shared helpers through the `Forum` helper class. One collects the visible texts under a view, and the other counts requests sent to a fake server path. Neither helper is forum-specific. Text collection is a generic view utility, and the request counter belongs with the local test server. Keeping them in `Forum` blurs what that class is for and makes other test suites depend on it for unrelated plumbing. I want these tests to call each helper from the class it conceptually belongs to, with unchanged assertions and behaviour.

In this test, `Forum.sent(path)` records how many `/bbs/topic_edit` requests have gone out before the menu click. That count is compared again afterwards to show that an empty topic is not posted. `Forum.texts(...)` flattens a view, list row or decor view into a list of strings. Both are general test plumbing. `Forum` should keep the forum-navigation helpers such as `circleTab`, `tap`, `pull` and `login`. The request counter fits `LocalServer`, which is in the `com.jalralor.xiaoqu` package alongside `Start`. The text collector fits `Start`, which the other suites already import.

I considered leaving thin forwarding methods in `Forum`, but that keeps two ways to call the same helper. A clean move is better, with every call site in CircleFragmentTest, TopicDetailTest, HostTopicListTest and this file switched over. In this file the changes are the posted-count check around `new_topic_action`, the photo chooser's list entries, the first topic row text and the detail page text after an edit. Where `LocalServer` is not yet imported, it needs an import. Whether this file already has `LocalServer` and `Start` imports still needs a look. I will also drop imports that become unused, such as `Collections` in TopicDetailTest.

The assertions themselves must not change. The count comparison is relative to a snapshot taken earlier, so it does not depend on where the counter lives, as long as `LocalServer.sent` counts the same requests. The text order matters where `.get(0)` is used, and for the exact chooser list "拍照", "从相册选择". `Start.texts` therefore has to keep the same traversal order as the old helper. The existing tests must pass unchanged, and that pins this down.